Several helpers that this tab-bar content calls, and that other screens call too, have names that say nothing about what they do. One builds an animation label from a prefix and an index. One emits a fixed-size spacer. Others attach bounce or click behaviour to tabs and surfaces. Anyone reading the composition has to open each helper to follow the layout. I want these helpers to have descriptive names, used the same way at every call site across the screens. Nothing visible or behavioural should change: the same labels, spacing, click targets and animations.

Today the tab row builds each tab's scale-animation label with `C_2.h("soundMainTabScale_", index)`. It puts gaps between icons and text with `v1.F_2.c(composer, ComposeFoundation.width(companion, …))`. It makes tabs and the "全播" chip tappable through `ThemeKt.softBounceCombinedClickable(..., onClick, 15)`, and wraps the last surface in `ThemeKt.softBounceClickable(..., onClick, 31)`. The first two names say nothing about their purpose. The two `ThemeKt` names describe a visual effect rather than the role the modifier plays here. A reader of the composition cannot tell what is happening without jumping into each helper.

The cause is naming, not logic. So my plan is to rename at the definitions and update every caller. `C_2` becomes `CacheUtils`, and its label builder becomes `concatInt`. The spacer emitter moves to `facade.FoundationCalls.spacer`. The two theme modifiers become `selectableTabModifier` and `bounceClickable`. I also considered keeping the old names and adding descriptive wrappers next to them. I'm not doing that, because it leaves two names for one thing, and new code would keep picking the opaque one. A clean rename with all call sites updated at once lets the compiler find anything I miss.

The arguments at each call site stay exactly as they are. That includes the `false, 0.0F, 0.0F, null` defaults and the trailing masks 15 and 31 that pick which defaults apply. The `width(companion, 5)` and `width(companion, gap)` spacers keep their sizes, with `gap` still 2. The one import that changes is the `app.playback3` class.

One edge case matters. The comment says the per-tab animations are named apart, and they are named apart by the label string. `concatInt` therefore has to produce exactly what `h` produced for a given prefix and int. If it formats differently, tooling that groups animations by label would break. Duplicate labels across tabs would also confuse inspection. The color animation still uses plain string concatenation with `"soundMainTabTxt_" + index`, and I'm leaving that alone. The click lambdas are untouched: `onClick` from the remembered slot, and `this.extra` for the chip. So taps should dispatch just as before.

Other files need the same updates. The rank page content uses the spacer helper for its 14, 4, 16 and 10 dp gaps. The home screen uses the remember helper, which becomes `CacheUtils.rememberValue`, and the rank list content uses `concatInt` for the rank item scale label. The theme file gets other renames in the same pass: `ThemedScreen` becomes `ThemedSurface`, `LocalDarkTheme` becomes `DarkThemeLocal`, and `cardColor` and `clickableCard` change too. Callers in those files have to follow. While there, I'll type the structural equality policy in the home screen as `SnapshotMutationPolicy` instead of `Object`. I still need to search the whole project for any remaining references to the old names, since anything left will fail to compile.

For tests, the main check is that the build compiles with no leftover references. Beyond that, I want a UI test of the tab row. It should tap each tab and confirm its `onClick` fires. It should tap the "全播" chip and confirm `extra` runs. It should check that the tab icon-to-label spacer is 5 dp and the chip's is 2 dp. A small unit test should also pin `concatInt("soundMainTabScale_", n)` to the same label string the old helper returned. That keeps the animation labels stable and distinct per index.